Each row in the zodiac sign list shows only the sign's image and name. Each sign also has a title, and it should appear in its row under the name, so users can tell the signs apart at a glance. Right now the title never reaches the screen.

Right now HoroscopeAdapter's SignHolder holds only an ImageView bound to R.id.rowImage and a TextView bound to R.id.rowTitle. onBindViewHolder casts each entry of the signs list to ZodiacSign and sets the image and the name. ZodiacSign already carries a title field, and it never reaches the row. I'll add a third final TextView to the holder, find it by id in the constructor like the other two, and set it from sign.title during binding. The class comment should then say the row has image, name and title.

I'm reusing R.id.rowText. Before that, I need to check that the row layout has a view with that id, or findViewById returns null and binding will crash. The naming is a bit confusing, because the name goes into rowTitle and the title goes into rowText, so I'll leave a note about it. A test should open the sign list and check that each row shows both the name and the title of its sign.